When a user scrubs the seek bar on an HLS source, no trickplay preview appears, even when the master playlist offers an image stream of thumbnail tiles. The preview should show the right tile for the scrub position, so viewers can see where they are seeking to.

The view's source setup prepares the player, applies autoPlay and startFrom, and notifies the controls listener, but it never fetches the source's trickplay track. So controls().thumbnailTrack stays empty, and scrubbing has no tile to draw. I plan to start a thumbnail load after prepare. It runs off the main thread on the loader's executor and passes along the source's uri, headers, manifest request and content type. It first clears the old track. A counter makes sure only the newest load's result is kept, so a fast source change cannot install tiles from the previous video. If the uri is null, the load is skipped.

The test should mount master.m3u8, set scrubbing, and ask for the thumbnail at 50 seconds. It should assert that the chosen tile spans 45 to 60 seconds and sits at source offset 32,18 in the sheet. A pixel just inside that tile should match the expected colour, which proves the right region was decoded. The seek overlay should be visible. The tile's package-qualified type is probably defined elsewhere and still needs a check.